In the "my posts" list, when Realm reports new entries that land somewhere other than the end of the results (for example a newer post that sorts to the top), the screen shows them in the wrong order or in the wrong place. The visible list should always match the Realm results, so users see their posts correctly ordered after such updates.

In the RealmResults change listener, MyPostListPresenter handles three cases. An empty change set sends the whole list, and an empty result clears the view. Otherwise it sends deletions as old positions to view.removeItems, then builds a list of posts from the insertion indices and adds them, then handles changes. The addition path only passes the posts themselves and not their positions, so the view probably appends them. That is correct only when the inserted indices sit at the tail. If an insertion falls in the middle or at the start, the displayed order drifts away from the results.

I check whether the insertions are a tail block: the first insertion index must equal size minus the number of insertions. If it isn't, I clear the view, rebuild the full list from every MyPostListInfo's getPost, call addItems with false, and return early. I do this rather than teaching the view positional inserts, which would mean changing its interface. This check assumes Realm reports insertions in sorted order, which it does. Tests should cover an insertion at the top (expect clear plus full list) and appends at the end (expect the incremental path to stay as it is). I also update the listener comment.